Several things go wrong the longer a session runs. Every frame adds another mouse listener, so one click on an upgrade button can be applied many times over. The clicks are also handled on the event thread while the game loop is changing the same state. Each shot's sound keeps its audio line open after it finishes playing, and these build up. Starting a new game does not return the player to level-one conditions: the enemy count is wrong, and earlier upgrades to fire rate and shot damage carry over. Each click should count once, finished sounds should release their lines, and a restart should be a clean start.

In the main loop, the block that draws the upgrade window with windowImage.png and button_sprite.png is preceded by a call to addMouseListener with a new MouseAdapter. That call runs on every pass of the loop. The component therefore collects one more listener each frame, and a single click runs handleMouseClick once per listener. Those calls also happen on the AWT event thread, which races with the loop thread over the upgrade fields and the entity list.

I will register the listener once in the constructor, next to addKeyListener. Registering once fixes the repeated handling but not the threading. For that, the listener only puts the MouseEvent on a ConcurrentLinkedQueue. At the top of each iteration the loop peeks at the queue, calls handleMouseClick with the event's x and y, and then removes it. I remove after handling instead of polling first, so "queue empty" means the click has been fully processed. A test can wait on that instead of sleeping. Calling handleMouseClick straight from the listener behind a lock would also work, but a lock would have to cover every field that a click touches. Queueing keeps all game-state changes on one thread. A test should check that getMouseListeners() has length one after the game has run for a while.

For sound, the method that plays a shot gets a Clip, opens it on an AudioInputStream and starts it. Nothing ever closes it. Once the clip is open, its data is loaded, so I can close the stream right away. I will also add a LineListener that closes the clip when it gets a STOP event, so each finished clip gives back its line. A test can count source lines across all mixers before a run of firing, then wait until the count falls back to that level.

The restart method resets lives, coins, kills, enemy health and the spawn interval. It does not reset firingInterval, ShotEntity.damage or waitingForUpgrade. It also sets maxEnemyAmount to 1, which probably makes level one end after a single kill. I will set maxEnemyAmount to 10 and restore firingInterval to 1000 and ShotEntity.damage to 75. I also need to clear waitingForUpgrade, so that an upgrade window left open before death does not block the new game. I still need to check that these are the same starting values the fields are declared with, and whether the level-up code adds a fixed step to maxEnemyAmount. If it does, level two's value changes as well.

The tests should cover four things. A restart after two chosen upgrades, with a third still pending, should bring back 10, 1000 and 75. After nine kills the game should still be on level one, and the tenth kill should move it up. Tests that assumed one kill ends level one should no longer expect an upgrade prompt partway through. The click helper should wait for the queue to drain.